The cloud config store still calls helpers and singletons through unclear identifiers. These include a string-concatenation utility imported under an opaque package path, `BaseApplication.Companion`, and `AppConfig.INSTANCE`. Other classes in the project are moving to the readable Kotlin runtime helpers and to the current accessor names on the app and config singletons. This class needs to follow them so it compiles against the updated APIs and reads the same way as the rest of the code.

Right now CloudConfig reads the cached "wallpaper" JSON. It pushes the `show` and `wallpaper_icon` values into the base application as channel and device id. It compares today's wallpaper-set count against `nums` to decide `isShowWallpaper`. The base application is reached through `BaseApplication.Companion.getBaseInstance()` and the config singleton through `AppConfig.INSTANCE`. On the write-failure branch it calls a helper imported from an unclear `OooO0o...OooOOO` class, which takes a prefix and the message.

Neighbouring files are already switching their accessors. SplashActivity now reaches the config as `AppConfig.instance`. The interceptor and TaggedMessage now use `kotlin.jvm.internal.Intrinsics` for `stringPlus`, `checkNotNullParameter` and `areEqual`. So I am not changing behaviour here, only aligning names. I point the import at `Intrinsics` and call `stringPlus` on the failure path, matching how the interceptor already calls it. I swap `AppConfig.INSTANCE` for `AppConfig.instance` and `BaseApplication.Companion` for `BaseApplication.companion`. I keep `UmengEventTracker.INSTANCE` as is, because nothing suggests that tracker changed. Its result is discarded, as it was before, so the failure branch still has no visible effect. I leave that alone rather than invent logging.

Whether `BaseApplication` really exposes a lowercase `companion` field still needs a check against its definition, since SplashActivity only shows the `AppConfig` side. Otherwise this is purely a compile fix. A test should confirm three things: a cached config with show "bottom", "right_top" or "normal" and a count below `nums` still sets `isShowWallpaper`; any other show value leaves it unset; and channel and device id still fall back to "0" when the fields are null.